The view-state classes that the hashtag list presenter builds have renamed some constructor parameters. The presenter still passes its arguments by the old names, so it no longer compiles. Its call sites need to match the current parameter names, with the same values and behaviour.

Two spots in HashTagListPresenter pass named arguments whose labels no longer exist on the target constructors. In the video-click path, the view state still receives `videoUrl = it.videoUrl`, but the parameter is now `postVideoInfoModel`. In the shared-post path, `HashTagListNewsClicked` still receives `activityId = it.activityId`, but its parameter is now `url`. The other arguments in the video call (`activityId`, `showFullScreen`, `playFullScreen`) keep their names. The same rename is happening across the project, for example in CommentPostPresenter and PollViewHolder, so this is part of a wider relabelling.

I only relabel the arguments and keep the values: `it.videoUrl` and `it.activityId` are forwarded exactly as before. I'm not switching to positional arguments. Named arguments keep these multi-field constructors readable and catch any future mismatch at compile time. Passing an activity id into a parameter called `url` reads oddly, and I should check what the consumer of `HashTagListNewsClicked` expects. Any other uses of these view states probably need the same update. A compile plus the existing presenter tests should confirm that the emitted states still carry the same values.